Many lambdas and coroutines return the unit value through the unclear reference o7.o_2.a instead of the standard Kotlin unit singleton. Readers cannot tell what is returned without tracing it. Every such return should plainly name kotlin.Unit.INSTANCE, with behaviour unchanged.

In ExistingLinesCoroutine, both branches of the invoke path use o7.o_2.a as the unit argument passed to r. The default branch stores it in a local typed kotlin.Unit and returns that local, and the resume path returns it after the purchase is sent. That it is assigned to a kotlin.Unit variable shows the value is the unit singleton. The name o7.o_2.a hides this. I replace each use with kotlin.Unit.INSTANCE, which is the same object and the name readers expect. That keeps the case 0 and default branch logic exactly as it is. Keeping an alias or adding a local constant would only move the obscurity somewhere else.

The same reference appears in many other callback and composable classes, such as ContentRenderer, CallbackAction and ValueSetterAction. All of them need the same change so the codebase is consistent. Once nothing uses o7.o_2.a, it can probably be removed later, but that still needs a check across the project. A test should assert that invoking these lambdas returns kotlin.Unit.INSTANCE by identity, and that ExistingLinesCoroutine still calls sendPurchase as before.